Comments in the view-binding classes mention helpers called Utils.c and Utils.f, but the code beside them calls Utils.castView and Utils.findRequiredViewAsType. Readers who search for the names in the comments find nothing. The comments should name the methods the code actually calls.

In this binding constructor, the publish button is looked up once with Utils.findRequiredView under "field 'mBtPublish' and method 'click'". That view is cast to Button through Utils.castView and also stored in viewPublish. The comment above this says the view is cast with Utils.c, a name that appears nowhere in the code. The same mismatch shows up in comments across the other binding classes, where Utils.f stands in for Utils.findRequiredViewAsType.

I'm only changing the comment, writing Utils.castView so it matches the call right below it. Since the code is correct, renaming calls or adding aliases would be the wrong direction. None of the lookup arguments, description strings or cast types change, so behaviour stays the same and there is nothing for a test to check. I still need to search the remaining binding classes for any leftover mentions of Utils.c or Utils.f in comments.